When BeaconMonitor saves its monitor records, whatever is already in the file is thrown away. The file is truncated and only the entrance, exit and status records collected since the last save are written. Any records that have not been uploaded yet are lost if a save runs more than once. Saving should keep the earlier records in the file, ahead of the new ones. An unreadable or mismatched existing file should not break the save.

Today the save routine creates the file if it is missing. It then opens a DataOutputStream on it through FileUtils.openOutputStream, which probably truncates. The write covers only the in-memory entrance, exit and status lists, so anything from an earlier save is overwritten. My fix: when the file already exists, read it back first and put its records at the front of the three lists before they are written. Merging in memory is simpler than appending to the file, because the format has a version int followed by three count-prefixed sections, and a straight append would not give a valid layout. I read the version with readInt and stop if it differs from formatVersion. For each of the three sections I read a count and that many readUTF strings, and I give up on a negative count. I collect all three sections before touching the caller's lists, so a truncated or corrupt file adds nothing rather than half its data. Any exception is swallowed and the stream is closed quietly.

I still need to check that the writer uses the same order: version, then entrance, exit, status, each as an int count followed by UTF strings. Repeated saves without a clear will grow the file. I also make the singleton field volatile so its double-checked creation under instanceLock is correct. A test should save twice and check that both batches appear in order. It should also check that a file with the wrong version or a cut-off file leaves the new records unchanged.